The helper class in com.facebook.appevents that builds the common request fields and reads the prayer counters uses opaque names (j_2, a, l, m, n, y, t). Callers like PrefRemote.requestRemoteConfig can't be read without opening it. Give the class and its methods names that say what they do, with no change in behaviour.

Right now PrefRemote.requestRemoteConfig stamps last_request_time. It then gets its base JsonObject from j_2.a(context) and posts it to the remote-config endpoint with a ConfigRequestCallback. That same call opens the requests in MgrRegister, MgrConfig, FeedbackActivity and UserRightsActivity. Nothing in a name like j_2.a tells a reader that it returns the package, device id and other fields every backend request carries. I want to rename the class to ClientUtil and a to requestJson. While I'm there I'll give l, m, n, y and t descriptive names too. I'm only renaming, because moving or reshaping the logic would widen the change for no gain.

Every call site has to follow. That includes the widget providers, which call j_2.g() by its fully qualified name and would otherwise break at compile time. g keeps its name for now. There are probably callers of the counter and theme helpers elsewhere that still need a look. A test should pin down that requestJson still fills the same fields as before.